VolleyManager talks to Volley through the single-letter names o, p and q. It builds its queue with com.google.firebase.b.i(context) and enqueues with queue.a. Its response callback is n. None of these say what they are, so the class is hard to read and hard to keep in line with the rest of the app. It should use Volley's public request, queue and listener API, with the same behaviour as today.

Today VolleyManager implements q, holds a p as its queue, takes an o in addToRequestQueue, and hands it to queue.a. getInstance keeps one shared instance created with kind -1. On every call it replaces the queue with a fresh one from com.google.firebase.b.i(context), because the queue belongs to the running application. The shared response callback n switches on kind, starting with case 11 for the eVisitDeptUnitList sub-departments.

I am mapping these to their Volley names. The class implements Response.Listener, so n becomes onResponse. The field becomes a RequestQueue built by Volley.newRequestQueue(context). addToRequestQueue takes a Request and calls queue.add. The switch bodies and the per-call replacement of the queue stay as they are; only the names change.

The sibling classes VolleySingleton, b, ActivityResponseHandler and d get the same mapping so that every implementer agrees. Their error listeners t(v) become onErrorResponse(VolleyError). Any caller that still uses the old names needs a look, probably in places I haven't opened yet. A test should confirm that a request added through getInstance(context).addToRequestQueue reaches the queue, and that onResponse with kind 11 still runs its branch.